Presenters reach their attached view through several different accessors: baseView, apiContext, getAttachedView(), getContext(), view and getView(). This is confusing and makes it easy to pass the wrong object to the API request helpers. Every presenter should use the one standard way of reaching its view, so request calls and callbacks behave the same everywhere.

In SettingPresenter.logout the request is given baseView, and the callbacks go through baseView as well. Other presenters use view, getView(), apiContext, getAttachedView() or getContext() for the same job. UpdatePresenter, which SettingPresenter extends, already calls getView() in getUpdateInfo. So in one class hierarchy two names are used for the same idea. I want to settle on the view property (getView()) as the single accessor and drop the aliases. I won't keep baseView as a thin wrapper, because then two spellings would still exist. Here I pass view to ApiRequests.logout and call view?.logoutSuccess() and view?.showFailed(message). The null-safe calls stay, so a detached view is still skipped. The toast still shows before the view is told.

The same rename has to reach OrderPresenter, HistoryCouponPresenter, ApplicableShopPresenter, JoinUsPresenter, ShoppingCartPresenter and UpdatePresenter, along with the base presenter and probably other callers. ApiRequests parameter types probably need a check too, since they now receive the view where some used to get a context. A test should confirm that logout calls logoutSuccess on success, calls showFailed on error, and does not crash when no view is attached.